In MessageFragment, the constant for the one-week interval is misspelled as "WEAK", which reads as "weak" and hides what the constant means. It should be renamed to say "week" so the paging code is easy to read, with no change in behaviour.

MessageFragment holds a private final long, WEAK_MILLISECOND, set to 24 * 60 * 60 * 1000 * 7, which is one week in milliseconds. Inside the pull-to-load Runnable, the fragment subtracts it from tempLoadTime so that each pull reaches back one more week, then copies the result into loadTimes before switching on the message type. The code works. The name is just a typo. I'll rename it to WEEK_MILLISECOND, which matches the existing "each pull goes back one more week" comment. This is a small naming cleanup, in the same spirit as the localeFound rename in LanguageAdapter.

The field is private, so only this class can refer to it. The declaration and the subtraction in the Runnable are the two places that use it. I'll leave the value alone. The int arithmetic stays well within range, and changing it is out of scope here. Behaviour stays the same, so I don't need a new test. A check that one pull lowers tempLoadTime by exactly seven days would still pass.